On the schedule list screen, tapping the sort toggle a second time can leave the list with fewer entries than before, or with none, even though the same schedules were loaded. Sorting should only reorder what is listed and keep every schedule visible on each tap.

When the sort toggle is tapped, the handler clears filtrateFlightStation and then refills it from flightAdapter.getData() before splitting entries into the canBuy, canWebBuy and canNotWebBuy buckets. The adapter's backing list is probably the same object as filtrateFlightStation, or becomes it after an earlier sort. If so, clearing one empties the other before the copy is taken, and the next pass sorts nothing. A related spot pushes the rebuilt list with notifyDataSetChanged(), which assumes the adapter already holds that list.

I'll take a fresh ArrayList snapshot of the adapter data before any clearing and merge from that snapshot. I'll also hand flightsToDisplay to the adapter with setNewData, so the adapter never depends on an aliased list. That is cheaper and less risky than untangling which lists share storage everywhere. A test should load two schedules, tap the sort control twice, and check each time that the label reads "从晚到早" and then "从早到晚", and that the item count stays at 2.